The terminal list screen still relies on the deprecated `rememberRipple` and the old `borderedButton` helper from the legacy compose package. The screens should move to the new design-system button and the current ripple API. This clears deprecation warnings and keeps the UI consistent with the rest of the app as the old components are retired.

Right now `TerminalList` makes each terminal row clickable with `indication = rememberRipple()`, and it renders the "add terminal" action through `borderedButton` from `ru.pridano.design.compose`. `rememberRipple` is deprecated in favour of the plain `ripple()` factory from `androidx.compose.material`. The design system now has a single `BaseButton` whose look is chosen by a `ButtonStyle`. Other screens are moving the same way: one swaps `QaButton` for `BaseButton` through an import alias, and `AccrualsScreen` swaps `rememberRipple(bounded = false)` for `ripple(bounded = false)`.

I import `BaseButton as borderedButton` so the call site can stay put. I still have to pass `style = ButtonStyle.Bordered`, because without it the button would probably fall back to a default style and lose its outline. I'm assuming `BaseButton` accepts the same `onClick`, `text` and `enabled` parameters, and I need to confirm its signature. A screenshot or UI test should check that the add-terminal button still looks bordered, that it still triggers `onAddTerminalClick`, and that tapping a row still calls `onTerminalClick` with a visible ripple.